The vertical slider dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, unlike the named title, button and create calls wanted across the app's dialogs. It should read plainly and match the sibling dialog fragments, without changing what users see.

In onCreateDialog, when treeItem is null the fragment returns an empty dialog from a bare builder via a(). Otherwise it sets the title from treeItem's title presenter with A(), attaches the inflated binding root with B(), and adds an R.string.N1 button with t() whose listener dismisses. It then calls setupValueListener() under a condition I am not changing, and returns the result of a(). The horizontal slider, number picker, caution, preset and information fragments are moving to setTitle, setView, setPositiveButton, setNegativeButton, setMessage and create. So here I use create() for both the empty-dialog and normal returns, setTitle for the title, and setPositiveButton for the N1 button.

The B() call that attaches the binding root still needs a look. The other fragments move it to setView, and this file should stay consistent with them and keep compiling if the short names go away. Renaming the other calls leaves the behaviour alone. A test should check the following: a null treeItem still gives an empty dialog, the title equals the presenter text, the positive button uses R.string.N1 and dismisses on click, and the slider layout still appears as the dialog content.